The track details show a wrong maximum speed. After a recording, the max speed on the details panel can be far from what the GPS fixes reported, because the recorded fixes' speeds and the running maximum do not seem to be in the same unit. The panel should show the true top speed in knots, and that value should never fall below the trip's average. The track test should also guard this, and check that taps and drags on the details panel's rows stay on the panel and do not reach the chart behind it.

In PlotterParametersHelper, the max-speed calculation starts from maxSpeedKnots, which by its name is already in knots. It takes Math.max of that against each coord.getSpeed(), which is the fix's raw speed in metres per second, and then passes the result through Units.metersPerSecondToKnots. That mixes units. If the starting value wins, a knot figure gets converted a second time and comes out too high. If a fix wins, it is compared against a knot figure before it has been converted. The fix is to convert each coord's speed to knots inside the loop and return the maximum as it is. Every value in the comparison is then in knots, and the starting value is never converted twice.

The current track test could not catch this. Its fixes all carry the fixed 4 m/s that MapJobs.position hardcodes, which is about 7.8 kn. The recorded trip covers roughly 0.6 to 0.9 nm in the minute the test waits, or about 35 to 54 kn, so the fixes' speed is well below the average. Whatever the starting value is, the buggy path and the correct path can both land on numbers the test never looks at. To make the fix visible, I want the fixes' own speed to be the clear maximum.

So position in MapJobs takes a speed parameter that defaults to the existing 4f, and record in this test takes one too and passes it through to each fix. All other callers keep their current behaviour. The one-minute trip in the details test records with 30 m/s fixes. That converts to 58.3 kn, above the average band, so the correct maximum is exactly the fixes' speed. The test then reads the max speed text and expects "58.3 kn". It also reads the average speed next to it and puts both into the assertion message, which makes a failure easy to diagnose. I am not asserting the average itself, because it depends on the wall-clock sleep and the exact distance, and the existing checks on distance and "1 min" already cover that.

The second addition concerns touches on the panel. The test already checks that a touch above the panel reaches the chart, using a listener on mv. I keep that listener attached and reset touched. Then I dispatch two gestures at the vertical centre of the distance row, using its getLocationInWindow position plus half its height. The first is a tap at x = 100: down, then up. The second is a drag: down at 100, a move to 600, then up at 600. After those, touched must still be false. The listener is cleared only after these gestures, not right before the first check as it is now. The drag matters in particular, because a horizontal move is the kind of gesture a map might take over if the panel lets it through.

Whether the panel already consumes these touches still needs a look in the detail fragment's layout. If it does not, that needs a production fix alongside this test.

A few edge cases need care. The detail text must already be filled in before I read the speeds, and the existing wait on the distance ending in "m" should cover that. The new defaults keep the too-short recording and every other user of position unchanged.